The network map entry card should check and refresh the cached map entry as an effect that restarts whenever the cache key or customer changes. SessionExpiryCheck cannot be passed as that effect block today, because it only offers a no-argument suspend call.

Right now SessionExpiryCheck takes cachedKey, requestKey and source, and exposes a suspend operator invoke() with no parameters. Its guard returns early unless cachedKey is non-null and exactly equal to requestKey, so a null cached key never matches. In NetworkMapKt the card remembers an effect object, invalidated on cacheKey, customerId and container, and hands it to X.c_2.h together with cacheKey and customerId. That call probably expects a suspend (CoroutineScope) -> Unit block, which is a Function2 when called from Java, and a class whose invoke takes no scope does not fit.

I could wrap the call in a lambda at the call site. The Java caller, though, builds the object directly and passes null as a fourth argument. So I'll make the class implement suspend (CoroutineScope) -> Unit itself and override invoke(scope). I'll also add a trailing, unused completion parameter with a null default so that four-argument construction compiles. SessionExpiryWatch and CustomerLoadSuspend get the same shape. The scope goes unused, and the key comparison and its null and case-sensitivity rules stay as they are. The card site then constructs SessionExpiryCheck and casts the remembered value to Function2.

A test should pin down three things. Invoking with a matching key runs the refresh. A null or differing cachedKey returns without touching source. The instance is accepted as an effect block.